In the HuanJuYou channel SDK, the game gets no answer in two cases. When platform initialisation does not succeed, nothing is reported. When the user-id request after login fails, or returns a body with no userId, nothing is reported either, or it breaks on missing data. The game then waits forever. It should always receive a clear init-failed or login-failed callback so it can react.

In the init path, the callback to mInitPlatformCallBackListener only fires inside the success branch. When the condition fails, the method returns silently. I am adding an else branch that calls back with code 2 and "初始化失败", so the caller is never left hanging. In the login flow, the HTTP handler only overrides onSuccess. It decodes the body with JsonObjectCoder and reads "userId" blindly. A null decode result would throw. A missing key gets turned into the string "null" by String.valueOf and reported as a successful login. No failure path notifies mLoginPlatformCallBackListener.

I am overriding onFailure to call super and then report code 5 with "登录失败". In onSuccess, a null map or a null userId routes into that same onFailure with a null throwable, then returns. That keeps one failure exit rather than duplicating the callback. I still need to check that super.onFailure tolerates a null throwable. I also need to check that the platform's callback codes 2 and 5 really mean init failure and login failure. Tests should cover a failed init, an HTTP failure, and a success body without userId, each producing exactly one failure callback and no login-success callback.